The loop in BusEventHandler.toggleTestDataEvent walks manager.downloadThreads with a raw Iterator and casts each element by hand. It is noisy and unchecked. Like the raw generic uses elsewhere in the network code, it should be type-safe and readable, with no casts or compiler warnings.

Right now toggleTestDataEvent walks manager.downloadThreads with an explicit raw Iterator. For each element it casts to HttpRequestManager.DownloadThread, builds a new HttpClient from HttpClientFactory with manager.context, and hands it to the thread through setHttpClient. The cast is there only because the loop uses the raw Iterator type. Nothing in the loop removes elements, so there is no reason to keep the iterator.

I'll use an enhanced for loop typed as DownloadThread and drop the java.util.Iterator import. I'm assuming downloadThreads is already declared with its element type. That still needs a look; if it is raw, the loop won't compile without a generic declaration. This fits the rest of the cleanup, where HttpClientFactory becomes a Provider of HttpClient and the listener loops become typed. The behaviour doesn't change: every thread still gets a fresh client, and the iteration order is the same. A test should fire the EmptyHolder event and check that each download thread gets a new client.